The ended-activity check for a comment thread runs as its own test. It signs up an organizer and a second user, creates a club, an activity and a comment, and logs in from scratch, which repeats almost all of the preceding reply test's setup and makes the suite slower. The same duplication exists elsewhere, for example the 同步到校园 check in the club home tests. The ended-thread behaviour should still be covered: once the activity has ended, the reply box gives way to 已结束. It should be checked inside the existing reply-thread flow instead of a separate full setup.

Right now anEndedActivitysThreadTakesNoReply builds its own world. It signs up an organizer, makes a club and a type-3 activity, and posts a comment. It then moves the activity's begin and end into the past with a PUT, signs up a second user and logs that user in. Finally it opens the thread through UIHelper.showCommentReply and asserts that the comment text and xs_collect_submit_over are shown while xi_reply_edit and xi_reply_send are not. Almost all of that duplicates what the preceding test already has in hand: app, organizer, aid, cid and a logged-in main.

I'll drop the separate test and append the check to the end of the preceding one. First I move the activity's dates into the past, then reopen the same comment from main and wait for "第一条评论" together with the 已结束 text. I keep the same visibility assertion on the edit box and send button. I'm naming the new activity `ended` rather than `thread`, probably to avoid clashing with a local in the earlier part of the method. The viewer is now whoever main is logged in as, not a fresh latecomer. The ended state should depend on the activity, not on the viewer, but that is worth a quick look.

One edge case needs checking. main may already have a ReplyFragment on top from earlier in the test, so AppFlow.next(main, ReplyFragment.class) has to pick up the newly started one, not the old one. The assertion should pin down three things: the original comment still renders, the 已结束 string appears, and neither reply control is shown. I'm doing the same kind of folding in the club home test, where the 同步到校园 tap and the campus status assertion merge into the existing post flow.